There is currently no way for other code to know how many ads from the latest pre-roll or mid-roll request have actually begun playing. Callers such as reporting or playback-control logic need this count per slot, so they can tell a fully played ad break from a partial or skipped one. The count should reset whenever that slot's ad data is cleared, so it always describes only the most recent request.

Right now the ad data manager keeps the pre and mid wrappers and their callbacks, and it clears them in clearPreAd and clearMidAd. The pre-ad play handler and the mid-ad play handler both return early with a log line when the ad info is null, and otherwise go on to the reporting logic. Nothing records how many ads in the current break have started, so any consumer would have to rebuild that from events. I'll add two int counters on the manager with plain getters. Each one is incremented in its play handler just after the null-ad-info check, so an event with no ad info doesn't count. Each is reset to zero next to the wrapper in the matching clear method, which ties its lifetime to the request rather than to the session. Keeping this in the manager is simpler than having each caller count callbacks, and the manager already owns the request state.

One thing I have to watch: the pre handler logs "onPreAdEndEvent" when it bails out, so I need to confirm which event actually drives it. The field comment has to name that event correctly. Callers that will read the getters still need to be wired up in other files. A test should check that the counters go up once per play event that has ad info, stay the same when ad info is null, and go back to zero after a clear.